CyberBrute arms its rifle with a bare setFiringMode(1). A reader cannot tell which mode that is without opening AssaultRifle, and the number breaks quietly if the mode order ever changes. The wanted outcome is for the call to say plainly that the monster fires grenades, in line with how the other grenade-firing monsters will read.

CyberBrute sets up its weapon in two places: the constructor and the death routine that sets up blasts. Both make a new AssaultRifle and then call setFiringMode(1). The intent is clear from the class comments and the blast code: the monster lobs grenades. The literal only means "grenade" because of how AssaultRifle orders its modes today. BomberBrute, Mine and DestroyerRobot use the same pattern.

I'm naming the mode after the weapon, as AssaultRifle.GRENADE, rather than the generic Weapon.SECONDARY that the marine's second-trigger UI code uses. For a monster that always fires grenades, the rifle-specific name says what it means. That name has to resolve to the same value as 1, so behaviour stays the same. Nothing else in CyberBrute changes: lastAction, healthState and the blast point are left alone. A quick check that getFiringMode() returns the grenade mode after construction and after the death setup would pin this down. I'll update the other monsters at the same time so they stay consistent.